When one request sets a per-parameter flag such as parameterIsQuoted, the setting sticks: later requests for the same chart type and parameter that leave the flag out still use the overridden value. Each request's flags should apply only to that request, so that identical requests give identical output.

In formatData, when no ParamInfo has been generated for the request, the code takes the default from lookupParamInfo(chartType, paramName). It then applies the request's overrides directly to that object. The object is probably the shared entry in the built-in table, so an override from one request is written back into the defaults. Every later request for that chart type and parameter then inherits it. The fix is to work on a copy. ParamInfo becomes Cloneable, with a public clone() that calls super.clone() and turns the impossible CloneNotSupportedException into an InternalError. formatData clones the looked-up info before overriding it. A shallow copy is enough as long as the overrides only replace fields and do not mutate shared sub-objects; the NFVector-typed fields still need a look.

The other option is to reset the overrides after each request. That is fragile and breaks when requests run concurrently, so copying is cleaner. The test pins down two things. Running the same cdl request with parameterIsQuoted set to false gives different output. A plain request gives the same output before and after that run, which proves the default was not changed.